The private `log(Exception)` helper in `HttpClientImpl` uses the unclear names `e1` and `logger2`, which suggest copies or leftovers and make a short method harder to read. Give them plain, conventional names and keep the logging behaviour exactly as it is today.

The helper fetches the logger through `getLogger()` and does nothing if it is null. If the exception's direct cause is an `InvalidResponseCode` whose code matches `HTTPConstants.ResponseCode.ERROR_NOT_FOUND`, it calls `info("ResponseCode: 404")` and returns. Otherwise it passes the exception to the logger. The Javadoc already states this: only a 404 that is the direct cause becomes an info line. The only problem is naming. `e1` and `logger2` imply that an `e` or a `logger` exists nearby. I rename them to `e` and `lLogger`. I use the `l` prefix and not a bare `logger` so the local cannot be confused with a `logger` field or with the `getLogger()` accessor, and I leave that question open until I check.

This is purely local to a private method, so no callers change. I keep the null check, the redundant null-then-instanceof test and the early return as they are. Tightening those would be a behaviour-adjacent change that doesn't belong in a rename. Existing tests should still pass. If there is coverage, it should pin two cases: a 404 cause produces only the info line, and any other exception, including a deeper 404, reaches `log`.